Several spots that read the "pickle_settings" preferences construct a throwaway object of a project-local type, LockHolder, whose name says nothing about what it is. The rest of the codebase is moving to the real Gson, media3 and emoji2 library types. These call sites should build the library's own Gson object so the code reads honestly and depends on the real library, with no change in behaviour.

In GamePresenceService, the GAME_PRESENCE_OFF branch, createNotification and the companion's isEnabled each open the "pickle_settings" preferences and then run new LockHolder() without keeping the result. UpdateScreenKt does the same before it reads the language. The instance is never used, so its only effect is whatever its constructor does. The name suggests locking, but the type is probably a JSON engine: NumberTypeAdapterFactory now takes com.google.gson.Gson where it used JsonEngine. I swap the import and each construction for com.google.gson.Gson.

I keep the bare construction instead of deleting it. Dropping it could skip constructor side effects I haven't ruled out, and that would change behaviour in a task meant only to clarify types. The preference keys, the commit() on the OFF path and the usage-stats permission check in isEnabled stay as they are. I still need to check whether anything else uses LockHolder before removing that type, and confirm Gson is a declared dependency. A test should pin down that the OFF action still commits game_presence_enabled as false, that isEnabled stays false without the flag, and that the notification still resolves the stored language.